The payment flow keeps the current order's details in a separate params object that each activity reaches into. This covers the token, agent id, bill number, channel list and more. The application object already holds the shared session state, such as the token, so this data is split across two places and easily goes out of sync. The per-order payment details should live on the application object, so every screen reads the same values. These are the agent, bill, product, card types, pay type, authorization data, online-bank pay type and available channels.

Right now BaseApplication holds a set of session fields such as the token, enabled fields and page number, each with final getters and setters. The order-level data lives elsewhere. LogicWelcomeActivity writes the incoming "tid", "aid" and "bn" extras into payParams via setTokenId, setAgentId and setBillNo. isInCodeList reads payParams.getChannels(). finishWithPaymentError puts payParams.getTokenId() into the result bundle, while the token is also tracked on the application. That means two sources of truth for one order.

I'll extend BaseApplication with the order fields the flow needs. agentId, payTypeId and onlineBankPayType are ints. agentBillId, productName, cardTypes, authNo, hyAuthUid and authParam are Strings. channels is a List<ChannelInfo>. Each gets a plain final getter and setter, matching the existing style. ChannelInfo is imported for the list. The token already exists here, so the "tid" extra maps to setToken rather than a new field. I'm keeping these as simple fields rather than wrapping them in another holder object, because the goal is one shared place that the activities already reach through app.

Callers need updating. LogicWelcomeActivity moves to app.setToken, setAgentId, setAgentBillId and app.getChannels, and the other activities that use payParams probably need the same treatment. Ints default to 0 and channels starts as null. isInCodeList iterates channels without a null check, so it depends on setChannels having run first, and that ordering still needs a look. A test should check two things. First, that the extras from the welcome intent land on the application and read back unchanged. Second, that the token reported in the error result bundle is the one that was set from "tid".